The bill-confirm and other route-decoding view models get the UTF-8 charset for their fallback argument decoding from a project-local constant holder, not from the standard Kotlin charset. We want every fallback decode of route data (saved bill data, payment data and similar) to use the standard UTF-8 charset directly. That way there is one source for the charset, and the local indirection can go.

In GasBillConfirmViewModel, two fallback paths run when the typed route parse fails: one for the saved bill data and one for the payment data. Each calls SpacerUtils.decodeArgument with CharsetConstants.UTF_8, the raw string and the Json instance, then decodes the result with json.decodeFromString. The same pattern shows up in the mobile, electricity, water, charge-home, group-gift and bill-payment view models, where decodeString and decodeUrl are used as well. I want all of them to pass kotlin.text.Charsets.UTF_8. That is the standard charset object, so the project doesn't depend on its own constant. It should be the same UTF-8 charset, so decoding behaviour shouldn't change, but I still need to confirm that CharsetConstants.UTF_8 really is UTF-8 and that the SpacerUtils parameter type accepts java.nio.charset.Charset.

The change here is small: add the Charsets import and swap the argument at both call sites. The surrounding logic stays the same, including the fallback with no catch, which still propagates out of the constructor. I'll apply the same swap in the other view models and check for any remaining uses of CharsetConstants before thinking about removing it. A test should decode a route argument containing non-ASCII text through the fallback and assert that the model comes out identical to before.